Notifications for certain alerts can crash the app. When an alert arrives without its argument payload, building the bridge-settings intent or the ingredient alert text dereferences a missing object. When a "nocon" alert names a gateway the app does not know, building the title fails too. Separately, a failed camera recording stop does not open the alert information screen the way the other camera failures do. Notifications should degrade gracefully with default values, and recording-stop failures should be handled like their siblings.

The helper reads uiAlert.getArgs() and alert.getArgs() directly in two places. When more than one bridge is configured, it puts getArgs().getBridgeId() into the "bridgeMacAddress" extra. In the ingredient-style branch it sets a gateway string from getArgs().getGatewayId(), even though the line just before already guards getArgs() with a null check. Both throw if the alert has no args. In the "nocon" case, the helper checks id for null but then calls getUiGateway(id).getName(). It never checks whether UIAdapter actually returns a gateway, so a stale or unknown id still crashes.

I'll keep the fixes local and match the existing fallback style. For the bridge intent, a null bridgeMacAddress lets the settings activity run without a preselected bridge. That probably works, but I still need to confirm how SettingMenuBridgeActivity handles a null extra. For the gateway string, null leads to the existing "Ingredient" default, which applies when no gateway id is present. For "nocon", I'll fall back to "Gateway" whenever the lookup returns null, and update the comment to say "known". Calling getUiGateway twice is acceptable, since I assume it is a cheap lookup.

The camera list chains equals() checks to route failures to AlertInformationActivity. Adding "camera_rec_stop_failed" puts it alongside "camera_rec_start_failed".

Tests should cover four cases. First, an alert with null args in the multi-bridge path yields an intent with a null bridge extra. Second, the ingredient path with null args uses the default name. Third, "nocon" with an unknown gateway id produces the "Gateway" text. Fourth, "camera_rec_stop_failed" resolves to AlertInformationActivity.